The home screen stays empty once Google Play Services are available, for example after the user returns from an update or install prompt. The main Aggregator content should appear as soon as the services check passes, without stacking a second copy each time the activity resumes.

Today onResume in TanaHome calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on every resume. When the result is not ConnectionResult.SUCCESS it shows an error dialog, and when the services are available it does nothing. So a user who installs or updates Play Services and comes back lands on an empty screen. The comment says the re-check exists for exactly that return path, but the success branch never acts on it. Nothing in onResume puts the Aggregator fragment in R.id.content, and whether onCreate does still needs a look.

I plan to add the success case to the same check: if the result is SUCCESS and getFragmentManager().findFragmentById(R.id.content) returns null, I replace R.id.content with a new Aggregator. The null guard matters because onResume runs often. Without it, every resume would swap in a fresh fragment and lose its state. It also covers the case where the system restores the fragment after a configuration change.

A test should check three things. Resuming with services available shows exactly one Aggregator. Resuming again keeps the same instance. Resuming without services shows no Aggregator.